The comment list adapter in the mutual module does not build, because it looks up its row views through `R.ViewIds` rather than the normal `R.id` resource identifiers. Several sibling adapters and activities have the same problem, so the module will not compile as a whole. I want the comment rows to resolve every view, including the like icon and like count used by the click handler, through the standard identifiers. Behaviour should stay exactly as it is. This matters because the comment list, and everything else in the module, cannot run until it compiles.

Today `getView` in `CommentAdapter` inflates `R.layout.mutual_comment_item` and, when it builds a new `ViewHolder`, fills about two dozen fields through `getViewById(convertView, R.ViewIds.<name>)`. The names cover the avatar, name, hospital, department, position, the operate button, content text, grid, the credits, reward and sang widgets, like image and count, reply list, load-more, load-complete and `iv_top`. Separately, the like-button `onClick` takes the `CommentListData` from the clicked view's tag. It calls `view.findViewById(R.ViewIds.item_zan_img)` and `R.ViewIds.item_zan_count` to get the image and count it hands to `likeClick`.

The trouble is the `R.ViewIds` qualifier itself. The resource compiler generates view identifiers under `R.id`. It is unclear what `ViewIds` is meant to be, and nothing the build produces probably defines it, so every one of these references fails to resolve. The same pattern shows up elsewhere in the module: `R.ViewIds` in the tag and topic adapters, a `ViewIds` import in the column question adapter, and `R.id_2` in the reply list activity. So this is one consistent cleanup across files, not a one-off typo. A few files also import EventBus from `de.greenrobot1.event`, which needs to become `de.greenrobot.event`. This adapter's visible code does not touch that import, but I should check its imports while I am in the file.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the suffix names exactly as they are. I am deliberately not introducing an alias class or a local constant holder to keep `ViewIds` compiling. That would keep an unexplained indirection alive, and it would need manual upkeep whenever the layout gains or loses a view. Using the generated `R.id` fields directly keeps the adapter tied to the layout XML. It also matches what the other changed files are moving to. I also leave the holder structure, the `getViewById` helper and the tag-based recycling alone. Nothing about those is wrong, and changing them would widen the risk for no gain.

The main edge case is that each identifier must actually exist in `mutual_comment_item` with the same spelling, including the odd ones like `item_iv_avater` and `item_sang_count` next to `item_tv_sang_count`. If any name does not exist in the layout, the build still breaks. If a name exists in another layout but not this one, `getViewById` probably returns null at runtime instead of failing at compile time. So I need to check the layout XML against the holder field list. The click handler is the other place to watch. It searches inside the clicked view, so `item_zan_img` and `item_zan_count` must be descendants of whichever view carries that listener, presumably `item_lay_zan`. Changing only the qualifier keeps that lookup scope unchanged.

Beyond this file, the remaining `R.ViewIds` and `R.id_2` usages and the `greenrobot1` imports across the module all need the same treatment, or the module still will not compile. A project-wide search for `ViewIds`, `id_2` and `greenrobot1` should come back empty afterwards. Any import of `R.ViewIds` should be deleted rather than left dangling.

For verification, the first bar is that the module compiles. Beyond that, I want a check that inflating a comment row yields non-null holder fields for every view the adapter binds. I also want a test that clicking the like area finds the like image and count and passes them to `likeClick` with the row's data id. Those tests confirm the renamed identifiers point at the same views as before, not just that they compile.